The cache-package EcuMessagePrivate factory still depends on Dagger's Factory and the javax.inject Provider, while the other repository factories no longer do. It should build on the project's own factory and provider contracts, so those library types can eventually be dropped.

Today EcuMessagePrivate implements the raw Factory interface and keeps a javax.inject Provider as its supplier. It is built only through the private constructor behind the static setSharedDeviceId(Provider). Its get path wraps the supplied instance in a new getSerialNumber. The sibling factories are moving to in-house interfaces: the EcuCommand*Factory classes, the data repositories and VehicleLocalSourceProvider. This one is left behind, so it still pins the Dagger and javax.inject dependencies. I only need to change the implemented interface, the field type, the constructor parameter and the setSharedDeviceId signature. The construction logic stays as it is.

One point needs a look. I am using dq.e_2, as the net.b EcuMessagePrivate does, and zr.c_2. The other cache-package factories use Wc.e_2 and Ud.c_2. I must confirm these are the types that callers of setSharedDeviceId actually pass, or those call sites will stop compiling. A test should check that setSharedDeviceId with a stub supplier returns a factory whose get wraps the supplier's value in a fresh getSerialNumber on each call.